Two test classes, the dynamic particle test and the client messages test, each carry their own identical private reflection helper for reading a particle's protected fields such as position, motion, alpha and angle. The duplication should go, and both should use one shared helper from the common test support class.

Right now DynamicParticleTest and ClientMessagesTest each define a private static `field(Particle, String)`. It looks up the named field on `Particle`, calls `setAccessible(true)`, and returns its value as a double through `Number`. The two copies match exactly. Any new particle test would probably copy the same snippet a third time. TestHost already holds the shared world setup code for tests, so a public static helper belongs there, and naming it after particles makes its use clear at the call site. I'll add the imports for `java.lang.reflect.Field` and `Particle` to TestHost.

The body stays the same. It looks the field up on `Particle.class`, not the runtime class, because the fields are declared there and `getDeclaredField` does not search superclasses. Unboxing through `Number` means both float fields like alpha and double fields like position work. In both tests I'll delete the private helper and the now-unused `Field` import, then point each call at the shared method. The existing assertions already cover its behaviour: alpha fading to 0.2, position bounds, and motion values of 2 and -3.